This fragment has stopped compiling. Several shared classes it calls into have reshaped their members. The cache DAO is now reached differently. The app's shared background executor has a new name. Vehicle display names and tire-warning checks are now read a different way. The privacy legal-text entry exposes its navigation value under a new name. DialogBuilder no longer accepts a possibly-null context or activity.

Please bring the fragment's call sites in line with those APIs so the module builds again. Partner lookup, warning logging, dialogs and privacy navigation must behave exactly as they do today.

Today the fragment reaches the cache through `AvaCarDatabase.getInstance().cacheDao()` as a method call, in three places. The first is the lookup after `viewModel.partnerId`. The second is the `sp_id` branch when a partner is picked. The third is the favourite-service-partner fallback on resume. Warning logs go out through `SendExplicitWarningLogTask` on `AvaCarApp.getInstance().globalAsyncTaskExecutor`. The car name comes from `vehicle.displayName` and the tire check from `it.isTireWarning`, both read as properties. The privacy link passes `privacy.url` into `NavActions.moreLegal`. The two dialogs build `DialogBuilder` from `fragment.context` and `fragment.activity`, which are nullable. None of these match the shared classes any more, so the fixes are mechanical renames and accessor changes, not logic changes.

For the cache, the database now offers the DAO as a property. Java callers in the related fragments already use `getCacheDao()`, so from Kotlin I use the `cacheDao` property form. I keep `findServicePartner` as the query method. The Java fragments are moving to that same method name, so every caller agrees. The executor accessor becomes `executor`. The parking widget is making the same switch, so both use one shared executor, just under the new name. For the vehicle and the warning, the members are now plain functions Kotlin will not read as properties. I call `getDisplayName()` and `isTireWarning()` directly, and the surrounding conditions stay as they are.

The privacy link passes `privacy.urlParameter` into `moreLegal`, with the title still read from `titleResId` as before. I still need to check that `urlParameter` carries the same value that `url` used to give the legal screen. If it is only the path piece and the screen builds the full address itself, the call is right. If not, the legal screen would open the wrong page.

The dialog change is the one with a real edge. `DialogBuilder` now wants non-null input, so I pass `fragment.requireContext()` in `showLoadFailedDialog` and `fragment.requireActivity()` in the incomplete-profile dialog. Before, a detached fragment passed null into the builder and likely failed inside it or showed nothing. Now it throws `IllegalStateException` at the call. Both helpers run from callbacks after a profile load, so I should check they only run while the fragment is attached. Otherwise a late callback could crash where it was silent before. I use the `require*` forms rather than adding `?.let` guards, because the date history fragment is taking the same approach and the project should stay consistent. Skipping the dialog without a word would hide a lifecycle bug.

I leave the lookup order alone. `Dealer.existsByKvpsid` is still checked first and the cache only on a miss. The existing comment still holds: the `!!` after the first lookup throws if neither source knows `viewModel.partnerId`. Fixing that is outside this work. Other callers in the project of the old DAO method, the old executor name and the old `LegalText` field probably need the same update, and a full build will show which ones remain.

A test should pin down a few things. Partner resolution should prefer `Dealer` and fall back to the cache's `findServicePartner` for an unknown id. The tire branch should set the warning icon only when `iconRes` is greater than zero. The privacy action should carry the same parameter the legal screen expects. A Robolectric test that opens the privacy link and checks the navigation arguments would be enough for that last one.